The list base classes (activity and fragment) have a `getLayoutManager()` hook that returns a data binding variable id, not a layout manager. The name misleads subclass authors and sits awkwardly beside `getAdapterVariable()`. Rename it so its meaning is obvious and the two hooks read consistently.

In AbstractListActivity, `getLayoutManager()` returns `BR.layoutManager`, an int id of a binding variable. The only nearby hint is a comment. It is passed to `listManager.onViewCreated` alongside `getAdapterVariable()`. AbstractListFragment has the same method and the same call. Anyone overriding it could easily think they should return a RecyclerView.LayoutManager. I'll rename it to `getLayoutManagerVariable()` so it matches `getAdapterVariable()`. I'll do it in both base classes together so the API stays symmetric. The call order in onCreate and the `executePendingBindings()` call stay as they are.

This is a breaking change for subclasses. Any subclass that overrides `getLayoutManager()` with `@Override` will stop compiling. One that overrides it without the annotation would silently stop being called. So I need to search the project for overrides and callers and rename them too. No new behavior needs testing. Compiling the project and checking that existing list screens still bind their layout manager is enough.